The Adyen callback that builds the security key and the web service user casts every configuration lookup by hand. The identifier, passphrase and version are cast to String and Integer, and the username and password to String. The same pattern runs through other payment and configuration code. These casts are noise, and they hide the value types the configuration keys already declare. Reads of typed configuration properties should return the right type without explicit casts. The aim is code that is easier to read and that the compiler checks, with no change in behaviour.

In getSecurityKey and getWebServiceUser, each value is pulled from a configuration with getValue and cast by hand. The keys are KEY_IDENTIFIER, KEY_PASSPHRASE and KEY_VERSION on AdyenSecurityKeyConfiguration, and USERNAME and PASSWORD on AdyenWebServiceUserConfiguration. A comment notes that any other stored type throws ClassCastException. The Datacap callback already passes a SimpleProperty<T> to getValue, so the keys probably carry their value type. That means getValue can probably return T directly, and the casts add nothing. I still need to confirm that each of these Adyen constants is declared with the matching type argument.

I drop the casts rather than write a helper in this class. A helper would only repeat what the generic signature already gives. The same cleanup goes into the other call sites that cast DataCache.getSystemPropertyValue results or listener values, such as the payment amount controller and the report periods controller. The comment about ClassCastException remains correct. With generics, a wrongly stored value is still cast implicitly at the assignment and fails there. The null check on the web service user configuration and the Password.of wrapping stay as they are.

Behaviour must not change. Where the result is unboxed, as in the int assignment in the report periods controller, a null value still throws, just as before. A test should build a security key and a web service user from populated configurations and check every field, including the version Integer and both wrapped passwords. It should also check that a missing web service user configuration still fails with the existing message.